The SD-card text reading in YFileUtils and the cache file reading in Yodo1Cache each carry their own copy of the same open, read-fully, decode-as-UTF-8 and close loop. Any fix to one is easily missed in the other. The two callers should read files through one shared implementation, and their behaviour should stay the same.

Right now YFileUtils' SD-card reader opens a FileInputStream and sizes a buffer from file.length(). It loops on read until the buffer is full or read returns a negative value, then builds a UTF-8 string from the bytes it actually got. Any exception makes it log and return null, and it closes the stream quietly in a finally block. Yodo1Cache's AES getter repeats that loop almost line for line before it Base64-decodes and decrypts. I'll move the read into a package-level static helper that throws IOException. It opens the stream before the try, so the null check on close is no longer needed. Each caller keeps its own catch, so it keeps its own log message and still returns null on failure.

Yodo1Cache can call the helper only if the two classes share a package. That needs checking. Yodo1Cache also stops importing FileInputStream. A test should read a UTF-8 file with multibyte characters and get the exact text back. It should also check that a missing path or a directory still gives null.